The condition evaluator reads tray preferences through a class named `a_2` and single-letter methods (`a`, `g`). It is unclear which accessor each call reaches, because the overloaded `a` changes meaning with the type of its default value. The preferences library's public API is `AppPreferences`, with `getBoolean`, `getString`, `getInt` and `contains`. Region, trip-scope, property-existence and property-value conditions should read preferences through that API so the code is readable and matches the library. Every condition must evaluate exactly as it does today.

Condition reads tray preferences in two places. The region check builds a new `a_2` from `mContext` and calls `a("SHARED_PREF_KEY_REGION_PREFIX" + mRegion, false)`. The property check builds a `prefsKey` from `mScope`. For the "trip" scope it first tests whether `a("SHARED_PREF_KEY_TRIP_PREFIX" + mRegion, "")` equals "TRIP_STARTED". When both a scope and `mPropertyExists` are set, it compares `g(mScope + "." + prefsKey)` with `Boolean.valueOf(mPropertyExists)`. Otherwise it compares `mPropertyValue` with `a(prefsKey, -1)` as an int. On ClassCastException, NumberFormatException or WrongTypeException it falls back to comparing strings with `a(prefsKey, "")`. The same `a` name covers boolean, String and int reads, and the reader has to infer which one from the literal default. That is the real problem: intent is hidden behind overload resolution.

The fix is a direct mapping onto `AppPreferences`. The call with default `false` becomes `getBoolean`, the calls with `""` become `getString`, the calls with `-1` become `getInt`, and `g` becomes `contains`. The import changes to `net.grandcentrix.tray.AppPreferences`. I am not adding a local wrapper or helper around the preference reads. That would still leave an extra layer to decode, and the library's own methods already say what is being read.

The edge cases live in the value comparison, and I must not disturb them. The int path relies on the typed read failing when the stored value is not an int, so that control reaches the string fallback. I keep both catch blocks, including the one for WrongTypeException from `net.grandcentrix.tray.core`, and their log messages. Each fallback must use the String getter with default "", so an absent key still compares against an empty string. The trip check must keep the "" default, so that a missing trip key means "not started" rather than a null dereference on `.equals`. The existence check keeps its `mScope + "."` prefix and its `==` against `Boolean.valueOf`. The comment about a null scope falling through to the instance key stays accurate.

Other classes use the same preferences object under the old names. FormProcessor reads species values, stores them and removes them. HomeActivity keeps a tray field and writes a debug flag. Those need the same renaming, with `b` mapped to `put` and `i` to `remove`, so that nothing still references `a_2` once the import changes. Any remaining callers in the further files still need a look before the project compiles cleanly.

A test should pin down behaviour per branch. A region flag stored as true or false should drive the region condition. The trip scope should resolve to the "trip." key only when the trip entry is "TRIP_STARTED". The existence check should return the right result for present and absent keys. The value comparison should match an int stored as an int, match a string value through the fallback path, and treat a missing key as -1 or "" as before.